In the item request screen's date picker, cancelling after picking a date still changes the date that gets sent, even though the date field keeps showing the old value. A cancelled pick should leave the sent date unchanged, so that the request matches what the user sees.

Right now `calendarSelectDate` writes `startDate` straight into the fragment's `selectDate` as soon as a date is tapped. `calendarClose` only copies `selectDate` into the `date` view when the close type is `CONFIRM`. So if the user picks a day and then cancels, the field still shows the old date, but `selectDate`, which is probably what gets submitted, already holds the new one. The existing comment even says so.

I'll keep the tapped date in a field local to the anonymous `DialogCalendar` subclass. On `CONFIRM` I'll move it into `selectDate` and then update the view. That way the selection and the display change at the same moment. One edge case: confirming without ever tapping a date would set `selectDate` to null. Whether that can happen depends on how `DialogCalendar` handles confirm, and that still needs a look. A test should cancel after a pick and check that `selectDate` is unchanged, then confirm and check that both the field and `selectDate` hold the new date.